SingleWriteCallable in app.elriza is hard to read and maintain. It imports V0.p_2 as its database type and calls terse, unclear methods on it and on the DAO adapters: c(), q(), k(), t(), w(). A reader cannot tell from this class alone that each branch opens a Room transaction, marks it successful and closes it. The class should read in terms of the standard Room API, as the ledger and repayment write tasks are being brought into line. Behaviour must stay exactly the same, both for each kind value and on failure.

Today the callable switches on kind. Case 0 updates the entity, case 1 inserts it, case 2 inserts-or-replaces it, and every other value falls to the default branch, which deletes it. Each branch takes this.dao.database as a p_2 and calls c() before the write. It then calls the adapter (t() for update and delete, w() for the two inserts) and calls q() only if that write returns normally. The k() call sits in a finally block, so it runs even when the write throws. The call always returns null.

That shape is a Room transaction: begin, set successful, end. Because of the opaque names it is readable only to someone who already knows the pattern. I'm expressing the same calls through androidx.room.RoomDatabase. That means beginTransaction, setTransactionSuccessful and endTransaction, with handle on the update and delete adapters and insert on the insert adapters. The try/finally structure and the order of calls stay as they are. So the failure path is unchanged: on an exception the transaction is ended without being marked successful. I'm not folding the four branches into one helper. The sibling tasks keep the same per-branch layout, and keeping that symmetry makes the rename easy to check against them.

For this to compile, the dao's database field has to be typed as RoomDatabase. The adapter fields must expose handle and insert. Those declarations live in other files that change alongside this one, and they probably need a careful look. A test should check four things for each kind: the right adapter method is invoked, kinds above 2 still delete, a throwing adapter still ends the transaction without marking it successful, and the return value is null.